The comment-reply dialog and its sibling dialog fragments call their fragment lifecycle and helper methods through short, unclear names such as H2, t1, b4, I4, v1, o1, g2 and L4. Reading or changing these dialogs means guessing what each call does: which one creates, which one closes, which one returns the host. The code should use the standard Fragment and DialogFragment names so that a reader sees intent directly. Behaviour must stay the same, including argument passing, closing after a successful reply, and hiding the keyboard only when a host activity exists.

Today CommentReplyFragmentDialog overrides H2 and calls super.H2, then reads a bundle from t1() to get commentId. newInstance hands the bundle over with b4. After a successful post, and when the background is tapped, it calls I4 to close. hideKeyboard and the delayed show-keyboard runnable look up the input method service through v1(), and hideKeyboard takes its window token from g2(). adjustWindowSize gets its window from L4(). The click handler guards hideKeyboard with an o1() null check, and the comment in hideKeyboard refers to that check. The names say nothing, but the way each call is used points to one standard member. H2 is the create callback, t1 and b4 read and set arguments, I4 is dismiss, v1 is the context, o1 is the host activity, g2 is the fragment's view, and L4 is the dialog.

I am replacing each call with onCreate, getArguments, setArguments, dismiss, getContext, getActivity, getView and getDialog. I could have added descriptive wrapper methods on BaseDialogFragment instead, but that would keep two names for every call and hide the real framework contract. Calling the framework members directly is clearer, and IDE navigation then works. The override needs the most care. The create callback has to become an override of onCreate with a matching super.onCreate call, or the arguments are never read and commentId silently stays 0. @Override should catch a mismatch at compile time, but I still need to check that BaseDialogFragment does not itself define an H2 that other code depends on.

Behaviour should carry over exactly. The null check on getActivity still guards hideKeyboard. getContext and getView inside hideKeyboard are not null-checked themselves, the same as before. adjustWindowSize keeps its try around the window access. The missing-arguments path still leaves commentId at 0. I am also updating the comment in hideKeyboard so it names getActivity. The same renaming is needed in the other dialogs that use this pattern (VerifyRecord's stop callback becomes onStop, SelectOperationCate, ShopPublishWordExplain, Common) and in ImageDetailFragment, where the view-creation and destroy callbacks become onCreateView and onDestroy. Other callers of these short names probably exist elsewhere, and I still need to look for them.

A test should check that newInstance with a given id makes that commentId available after onCreate, and that a fragment with no arguments keeps 0. It should check that a successful reply reports the comment to commentListener and then dismisses. Tapping the background should dismiss, while tapping the keyboard icon only hides the keyboard and leaves the dialog open.